The storage overview screen misbehaves in several ways. When the installed-apps list is replaced, only the first app row is refreshed. Later rows keep stale data, and a change in the number of apps is never announced to the list. Tapping an app row does not open that app's system settings. It calls a generic application or settings callback depending on whether the title is "active". The adapter also does not build cleanly against its logging and SD-card binding. Every app row should reflect the current list, and each tap should open the tapped app's settings.

Right now `setApplications` clears and refills `applications`, then calls only `notifyItemChanged(2)` and `notifyItemChanged(3)`. Its own comment admits the gap: later app rows and any change in count are never announced. If the new list is longer or shorter, `getItemCount` and what the RecyclerView believes no longer agree. That can leave stale rows or point at the wrong indexes. Row 2, which holds the total app size and the no-apps view, has to refresh along with the list, and so does every row from 3 onward.

I could compute the old size and issue a changed range plus an inserted or removed tail. That would keep animations and skip rebinding rows 0 and 1. But it is easy to get the arithmetic wrong, and this list is short and rarely replaced. I'll call `notifyDataSetChanged()` instead. It rebinds everything, including the two capacity rows, which is cheap here and always correct.

The click handler on an app row computes `index = holder.absoluteAdapterPosition - 3`. It then branches on `applications[index].title == "active"` to call either `onApplicationClick()` or `onSettingsClick()`. Neither path tells the listener which app was tapped, so it can't open that app's settings. I'll pass the index through with `listener?.onLargeFileClick(index)` and let the listener resolve the app and open its system settings. I still need to check that `StorageActionListener` declares `onLargeFileClick(Int)` and that every implementation handles it for apps. The `index != -1` guard only excludes position 2. If the holder has no adapter position, it produces a different negative index, so that guard needs a look too.

The remaining edits keep the file compiling against the rest of the project. Timber's debug logger is `d`, so the `Timber.c` calls in the two notify helpers and in the internal-storage bind become `Timber.d`. In the SD card row, the view binding's field is probably `layoutSdCard` rather than `capacityView`. The visibility toggle, `setTypeCapacity(1)` and the storage setters all move to that name, with behaviour unchanged. The setters still run whether or not a card is present. `listener` gets `@JvmField`, probably because a Java caller assigns it as a plain field. The search adapter's expanded flags get the same treatment, and its log calls move to `Timber.d` as well. I'll grep for Java uses of `setListener` that would break once the accessor goes away.

A test should check several things. Calling `setApplications` with a list of a different length should change `getItemCount` accordingly, and every app row should bind the new data. Row 2 should switch between the total size and the no-apps view as the list becomes empty or non-empty. Clicking the row at position 3 + k should call `onLargeFileClick(k)` whatever the app's title is. The SD card row's `layoutSdCard` should be visible when `sdCardPresent` is true and gone when it is false.